The avatar-change permission request in the profile edit screen uses permission-library calls and imports that are unclear and hard to read, such as a_2.a, h, request.a(100) and d_2.i. It should use the library's readable request API, matching the other fragments that request permissions, so maintainers can follow it. Behaviour should stay the same: the storage permission, request code 100, and the existing callback.

When the setUpdateContext row is tapped, the profile edit fragment builds a permission request through unclear names. It calls a_2.a(getActivity()) to get an h, then passes both the request code 100 and the permission constant d_2.i through overloaded a(...) calls. After that it sets permissionCallback and calls start(). It is hard to tell which a() sets the code and which sets the permission. The other fragments are moving to AndPermission.with, Request.requestCode, Request.permission and Permission.STORAGE, so this file should match them.

I'll swap the imports for AndPermission and Request and drop h and a_2. The e_2 import stays, since it is probably used elsewhere in the file. The call order and the values stay as they are: code 100, storage, the same callback, then start(), and the early return is kept. I assume Permission.STORAGE maps to what d_2.i did, as it does in the other files. A quick check should confirm that tapping the avatar row still raises the storage prompt and that permissionCallback still receives code 100.